When saving the unsubscribed notification token fails, the error-logging step in SubscribeNotifications does not use the app's logger and files the entry under the notification token service. The failure should be logged through the app logger, attributed to the settings view model, so settings-screen failures can be traced.

Today, in the failure branch, SubscribeNotifications picks a toast message id (2131821074 or 2131821173, depending on a condition). It then calls writeLog on `logger`, tagged with NotificationTokenService::class.java, and shows the toast on the Main dispatcher. The `logger` it calls is probably not something this function can reach. The tag also drags in an import from the notifications package just to label the entry. The request comes from the settings screen through SettingsViewModel, and that view model already holds an AppLogger. So I log through `appLogger` with SettingsViewModel::class.java and drop the NotificationTokenService import.

For that to work, the view model's appLogger cannot be private, and it no longer is. I still need to check how `appLogger` resolves inside this function. The message text, the choice of message id and the toast all stay as they are. I also need to confirm that the callers match the current SubscribeNotifications parameters. A test should force the save to fail. It should then assert that writeLog receives the context, SettingsViewModel::class.java and the exact text "unsubscribeNotificationToken couldn't be saved", and that the toast still appears.